On the home page, a function tile whose module_num is blank takes the code of the tile before it. For example, "3", "", "7" gives codes 3, 3, 7. A blank module_num should give code 0 no matter what comes before, so tiles don't point at another tile's function.

In handleFunctions, funCode is declared once before the loop over nativeFunctions. It is only assigned when module_num is non-empty. A tile with a blank module_num therefore keeps whatever value the previous iteration left. Only the first tile, or a run of blanks at the start, gets 0. The existing comment even documents this carry-over as the behaviour. The fix I want is for each tile's code to depend only on its own module_num.

The tidiest option would be to declare funCode inside the loop. I'll keep the outer declaration, though, in case code after the loop reads it, which still needs a look. Instead I reset it to 0 at the top of each iteration and update the comment to say that "3", "", "7" now yields 3, 0, 7. A non-numeric module_num still throws NumberFormatException from Integer.parseInt and stops the loop before showFunctions, and this change leaves that alone. A test should check that a blank module_num after a numbered tile maps to 0, and that numeric values are unchanged.